Setting an artist picture from artist detail gives no feedback. Each of the artist's songs is written silently, and the screen shows no progress and no message about whether the writes worked. The write should report its progress and outcome on the artist screen. The pictures should be refreshed once it finishes.

Right now setArtistImage reads the picked bytes and builds an AudioPicture. It then calls applyArtistPicture for each song from artistSongs() in a plain loop inside the coroutine, and afterwards rereads the pictures. That loop leaves nothing the screen can observe. A failure on one song is not surfaced, and the user sees no running state. The view model already has loadSongs with a loading state flow and a loadJob. Rather than add a second progress mechanism, I'll pass the songs to loadSongs with an ArtistPoster carrying the picture. The poster applies applyArtistPicture per song and records the result in loadingState.

loadSongs probably starts its own job, so I need to join loadJob before rereading artistPictures. Otherwise the reread could race the writes. The screen has to collect getLoadingStateFlow and emit an ArtistImageStatus node with running, total and message. The test should pick a picture and wait for that status message to appear, then check that the songs carry the picture and that removal still works.